When saving base64 data to a file, failures leave bad state. If writing fails, base64ToFile still hands back a File object as if it worked. The cached-path method can leave an empty or partial cache file when decoding or copying fails, and the next call then accepts that broken file as a valid cache. Failures should yield null and leave no corrupt cache behind.

Today base64ToFile catches an IOException, prints the stack trace and still returns whatever File it had assigned. The caller cannot tell a written file from a failed one. I reset file to null in the catch block and document that null means the write failed. In the cache method, the FileOutputStream is opened before Base64.decode runs. Opening the stream creates the file on disk. If decoding then throws, an empty cache file is left behind. Also, when copyStream returns false, the partial file stays. The method first checks whether the cache file already exists, and that check probably picks up the broken file on the next call and returns its path.

I decode first and only then open the stream, so malformed input never creates a file. When the copy fails, I delete cacheFile. An exception thrown during the copy itself still goes to the outer catch, and that path probably needs a look too. Tests should cover three things: base64ToFile returns null on a write failure; malformed base64 leaves no cache file; and a failed copy leaves no file that a later call would reuse.